Several names in the activity code don't say what they do. The ad loaders are called loadAd2 and loadAd3. The clockwise button and export button use listeners named for a "first button" and a "toggle". The pose method is onFirstButtonClick. Rename them to match their behavior so the code is easier to read and maintain.

In BrowserActivity, the private helper that builds an AdRequest and loads it into the adView is named loadAd2, and onCreate calls it under that name. MainActivity has the same kind of helper called loadAd3. Neither number means anything, and the two are private to their own activities. So both can just be called loadAd, which reads naturally beside AdView.loadAd. This is purely a rename, and only the single call site in each activity needs to follow.

I'm making the same kind of fix elsewhere. ToggleClickListener actually exports, so it becomes ExportClickListener. The cw button gets a CwClickListener that calls MECharacterView's pose method, which is renamed from onFirstButtonClick to previousPose. The wraparound behavior of that method stays as it is. The old FirstButtonClickListener probably needs to be checked or removed.

Behavior shouldn't change at all. The check is that the project still compiles and each button still triggers the same action.